Each non-empty name component is supposed to register both a visibility message and a visibility callback, but today it gets the same visibility message twice and no callback. Components should get both registrations, so that the callback side fires when visibility changes.

In the loop over name components, every non-empty `component` leads to two constructions. The comment says each name gets a visibility message and a visibility callback. Both calls, though, are `new MessageName(component, action, 0, me.getForm())` with the same arguments. So each component is registered twice as an ordinary message, and the callback registration never happens. It looks like a copy-paste slip. The second call should build a `MessageNameGlobal` with the same arguments. That class lives in the same message package, so it needs an import, and it probably takes the same constructor shape, though I should confirm that.

I am not dropping the duplicate call. The comment clearly wants two distinct registrations, and deleting one would only hide the lost callback. Empty components stay skipped by the `length() > 0` check. I should check whether some other code tolerated or relied on the duplicate `MessageName` entries. A test should pin down that one non-empty component produces exactly one `MessageName` and one `MessageNameGlobal` tied to the form, and that an empty component produces neither.